CollBookBean has a seventeen-argument constructor that sets every field positionally. With that many string, boolean and long parameters, mixing up the order is easy and goes unnoticed. Remove this unwieldy constructor so instances are built with the no-arg constructor plus setters.

CollBookBean currently has a no-arg constructor and a constructor that takes all seventeen fields, from _id through recordBean. Many of the arguments share a type: several Strings (title, author, shortIntro, cover, updated, lastChapter, status), five booleans (isLocal, hasCp, hasNewChapter, isAddedBookShelf, isReadBefore), and two longs. A caller can swap two of them and still compile, so the class invites silent field mix-ups. The no-arg constructor plus the existing getters and setters already cover construction, so I will drop the full-argument constructor instead of adding a builder or reordering its parameters.

The risk is callers that still use it. I need to search the project for seventeen-argument `new CollBookBean(` calls, including any generated persistence or DAO code that may rely on an all-args constructor. I also need to confirm that the Parcelable creator builds instances through its own parcel constructor, not this one. A round-trip test should write a bean to a Parcel and read it back after setting fields through setters, and then check that every field survives.